The activity's playback retry counter has a vague name, `retryCount`, that reads as if it could belong to any retry mechanism in the player activity. The player event listener should keep resetting that same counter under its clearer, playback-specific name, so retry state stays unambiguous as more retry logic appears.

Today the listener touches `activity.retryCount` in two places. The first is the reset block that removes the pending `stallTask` from the handler, nulls it, and clears `retryPaused` and `autoResumeOnForeground`. The second is the error path that, for the content-rejection case (including error code 2001 with `repeatedContentRejection`), zeroes the counter and `lastRetryAt` before calling `scheduleRetry(3000L, true)`. The field on the activity is probably being renamed to `playbackRetryCount` so it cannot be confused with other retry or attempt counters. That means every access here has to follow, or the build breaks.

I am keeping this as a pure rename. Both resets stay at the same points and still set zero, so retry behaviour should not change. I still need to check for any other readers or writers of the old name, such as where `scheduleRetry` increments or caps the counter. A test should confirm that after a stall is cleared, and after a content-rejection error, the playback retry counter is back at zero and the 3000 ms retry is still scheduled.